The launch screen decides whether to show the update page by comparing the server's version number against a hard-coded current version of 5. The update page, by contrast, reads the installed versionCode when it checks the white list. Both places should use the app's real installed versionCode. That way update prompts and cancel permissions follow the build actually running, and they stay correct after every release.

Right now the update fragment has a private getInstalledVersionCode that asks the PackageManager for the package info and returns versionCode, or 0 on NameNotFoundException. It uses that value to build a VersionBean for the white-list lookup that decides whether cancelling is allowed. LaunchPresenter needs the same number but sets 5 directly. It opens the update page only when the server's versionNo is strictly greater, so once the installed version passes 5, users keep being sent to the update page for versions they already have. I don't want to copy the fragment's private helper into the presenter. Instead I'll move it into AndroidUtils as a static getVersionCode(Context) with the same fallback of 0. The fragment then calls it with getContext(), and the presenter calls it with getView().getContext(). The PackageManager import leaves the fragment.

A few edge cases. The 0 fallback means any positive server versionNo would open the update page on the launch path. I'm keeping that from the old helper. getView() in the presenter callback could probably be null if the view has detached, so that needs a look. versionCode is deprecated on newer API levels, but the behaviour stays as before. A test should check that getVersionCode returns the package's versionCode, and that the launch check opens the update page only when the server's versionNo is strictly above the installed code.